In ColourScannerFragment, the field that holds the AccountHelper is named actionHelper. That name misleads anyone who reads it or uses it from outside the class. The field's name should match its type, so that code reading it says clearly which helper it is.

Right now ColourScannerFragment declares a lateinit actionHelper of type AccountHelper. It assigns it in onViewCreated from AccountHelper.getInstance(requireContext()). CartLoadAction casts its target to ColourScannerFragment and calls scanner.actionHelper.canProceed(...) before calling proceed(). The name "actionHelper" sounds like something about actions. It hides the fact that this is the account helper, which is the gate that decides whether the scanner proceeds. I'm renaming the field to accountHelper. Adding a getter or an alias would keep both names alive and keep the confusion. Since the field is public and has no annotation, a plain rename is cleaner.

Because the field is public, every caller in the project has to be updated. CartLoadAction is one. I still need to search for other uses, including any Java code that reaches the field directly. Subclasses need the same search, since the class is open. Nothing changes in behaviour: the same instance is created at the same point, and canProceed is still called with the same arguments. A test should check that CartLoadAction still calls proceed() only when canProceed returns true.